The web view screen no longer builds. Its layout's views now carry clearer IDs: the web view, the progress bar and the back button. The fragment still refers to them by their old short names. Two calls on the forwarding path also no longer fit what they call. A "MAIN" link should simply return to the previous screen. The forwarding call should match the present signature of the intent helper. The screen should then compile and work as before: loading, progress, back handling, saved state and forwarding to other screens. Nothing about it should change for users.

The fragment reaches every view through its generated binding. It uses `wv` for the WebView, `prb` for the progress bar and `ivBack` for the back arrow. The binding now exposes `webView`, `progressBar` and `btnBack`, plus a new `ivShare` button, so every one of those references fails to resolve. They are spread through the class: the chrome client's progress callback, `checkClose`, `initViews` with the margin reset and WebView setup, the restore branch that calls `restoreState`, `onBackPressed`, the forwarding routine, `onProgressUpdate`, `showPage` and `saveWebViewState`. Each one simply becomes the new field name. I keep every surrounding condition exactly as it is. The bar still hides when progress equals 100 or when `isDone` is true. Back still returns false after `goBack()` when `canGoBack()` is true. Bearer headers still go only to links that pass `isFenlatorHost`.

I could use a local alias or an extension property to keep the old names. I don't. The binding names now follow the layout, and one rename pass leaves nothing that maps old names to new ones. The `hideIf` and `dpToPx` helpers the fragment calls keep their signatures, so those call sites need only the receiver renamed.

The forwarding routine has two real problems. For a link whose value is "MAIN", it returns `currentController()?.e() ?: Unit`. I can't tell what `e()` is meant to be. What the branch wants is to leave this screen for the previous one, and `popBackStack()` on the controller says that directly. Since the function returns Unit, I call it and then return plainly, rather than returning the call's result. If there is no controller, the safe call does nothing and the function still returns. That matches the old behaviour of doing nothing and never invoking the callback.

The second problem is the `showIntent` call, which passes `forceOpen = false`. The helper probably no longer takes that parameter. I'll check its current signature before dropping the argument, and confirm that its default, if one remains, gives the same non-forced behaviour. The other arguments stay as they are: the controller, the link, the `canGoBack() || !openFromDeepLink` flag, and the activity. The `?: false` fallback and the callback invocation when forwarding isn't allowed also stay as they are.

There are edge cases in the same routine. `xCloseWebView` still clears history and goes back before the back/forward list check. An empty back/forward list still triggers `onBackPressed`. Neither of these is reordered. The new `ivShare` field needs no wiring in this change. Whether the share button should be hidden or given a listener on this screen still needs a look, because it sits in the layout and will be visible by default. Other screens that use the same binding, if there are any, probably need the same renames.

A test should pin down a few things. A "MAIN" link pops the controller's back stack and does not invoke the callback. With no controller, neither callback runs. The progress bar hides at 100 and stays visible below it. `onBackPressed` returns false and navigates back when the WebView has history, and true otherwise. Saving and then restoring the WebView state loads the page again without a fresh request. The binding test should also confirm that inflation fails with the missing-ID message when `ivShare` is absent.